The activity that sends the email verification code has misspelled identifiers. The EditText holding the user's address is called `reciept`, and the flag in the background task that records whether the sender credentials came back is called `isEmailPassowrdGot`. The same misspellings, and others such as `currentforcus`, `shwoing` and names with stray numeric suffixes, also appear in the invite-a-friend, contact-us and keyboard code. The typos make the code harder to read and harder to search. They should be corrected to plain English spellings consistently across the app, with no change in behaviour.

In this activity the field `reciept` holds the email EditText. It is looked up from `R.id.editText_email` in two places: inside a dialog's click handler and in the else branch. Each time it is given focus. `SendVerificationCode` reads the address from it, and `onPostExecute` clears it with `setText("")` once the mail has been sent. Inside `RetreiveFeedTask`, the boolean `isEmailPassowrdGot` is set to true only when the server response splits into exactly two parts. It then gates code generation and sending, together with the null checks on `serverVEmail` and `serverVPassword`.

This is a pure rename. I change `reciept` to `recipient` and `isEmailPassowrdGot` to `isEmailPasswordGot`, and I change every reference along with them. If I miss a reference, the code will not compile, so the compiler catches partial renames. Both are fields, not part of the layout, so the resource id `editText_email` stays as it is. The task class name `RetreiveFeedTask` is also misspelled, but I leave it alone this time. I am keeping the scope to field and local names so this change stays mechanical. Renaming the class would be a separate cleanup.

The same flag misspelling is in `Tell2FriendActivity` and `ContactUsActivity`, so I rename it there too, along with `edittextRecpient`. In the keyboard code I fix `currentforcus`, `currentforcus1` and `shwoing`, and I drop the leftover `2` from `time2` and `query2`. Before dropping those suffixes, I need to confirm there is no other `time` or `query` in the same scope that the new name would shadow. The edits look local, but I will re-check each method. Some names are wired to the layout by name, such as `SendVerificationCode`, which is a public method possibly referenced from an onClick attribute. I keep those exactly as they are.

No behaviour changes, so the useful check is a clean build plus a smoke run of each flow. In the verification flow, the address is read, the code is sent and the field clears on success. Invite and contact-us should still send mail. On the keyboard, backspace, typing, send and dismissing the popup should still work.